The result composites each create an SWT Clipboard in their constructor to support their copy action. None of them ever releases it. Opening and closing these views leaks native clipboard resources for the life of the application. Each composite should release its clipboard when it is disposed.

In FuncReqComposite the constructor builds a Clipboard on the parent's display, stores it in the clipboard field, and then lays out the widgets. Nothing ever calls clipboard.dispose(). SWT clipboards hold OS resources, and the garbage collector does not free them, so every composite that is created and thrown away leaks one. StatDataComposite, TimeStatDataComposite and UserReqCmposite follow the same pattern, so I fix all four the same way.

I could override dispose() on the Composite, but SWT does not reliably call dispose() on each child when a parent tree is torn down. A DisposeListener added in the constructor, right after the clipboard is created, fires however the widget goes away. Adding it next to the creation keeps ownership obvious. A test should dispose the composite, or its parent shell, and check that the clipboard reports isDisposed().